Several fields and locals across the app carry meaningless numeric suffixes. In this web view screen the typeface field is called typeface2 with no typeface to tell it apart from. That makes the code harder to read and search. The names should say plainly what they hold, with no change in behaviour.

In this activity the only Typeface field is typeface2. The title-setup code reads "fontStyleSettings" from prefs, falling back to default_font. If the value is non-null, non-empty and not the literal "null", it builds the typeface from assets; otherwise it sets it to null. It then applies the result to titleView. The suffix distinguishes nothing, so I rename the field to typeface and update its three uses in that block. I keep the field rather than inlining a local, because this keeps the change a pure rename.

The same cleanup applies elsewhere. SliderNewsActivity gets typeface, prefEditor and appPrefs. FlipNews gets typeface. The constructors of DropdownAdapter and TopNewsAdapter now need this. to assign the fields. SettingsActivity's preferences get descriptive names. Font loading should still behave identically. That includes the null path, where setTypeface(null) restores the default font. A quick check that the title still shows the configured font is enough. I should also grep for any remaining reference to typeface2 in this class.